Every test class that has to reach a folder by its path carries its own private copy of the same steps: back out to the main list, choose "Go to folder...", type the path, and wait for that folder's list. BrowserTest and SettingsTest each have one, and the upcoming MP3 player tests need it as well. The shared phone test helper should offer this itself, so there is one copy to maintain. The helper is also hard to read: it writes out the lcdui class names in full everywhere and keeps small helpers nobody needs.

Today Phone imports java.util.List, and that name collides with javax.microedition.lcdui.List. So everywhere the helper touches a screen list it spells out the full lcdui name: in menu, select, commands, home, openRoot and showing. Form and TextField in answer are written the same way. The only reasons java.util.List is there are the static args builder and the return type of rows. I plan to import lcdui List, Form and TextField directly, build the argument list inside start as an ArrayList, and have rows return ArrayList<String>. Callers compare it with Arrays.asList or call containsAll on it, and both keep working because List equality does not depend on the concrete class.

The real need is the repeated "open" helper. BrowserTest and SettingsTest each define a local open(path) that calls home(), command("Go to folder..."), answer(path) and showing(path). The new PlayerTest starts each case from phone.goTo("/a/music/"), so I am moving those four steps into Phone as an instance method named goTo, which returns the list it waits for. Both existing test classes then drop their private copies and call phone.goTo instead. I am keeping it next to openRoot, since they are the two ways into a browser. I don't want a static utility in some base class, because every step already goes through the phone instance.

While I'm in the file, I'm removing the public static args(...) and the static as(Class, Object). The only caller of as inside Phone is current(Class), and type.cast does the same job there, because the waitFor just before it has already made sure the type matches. I still need to search the other test files for callers of either method before I delete them. I'm only fairly sure they have none. One thing changes: a mismatch would now throw a ClassCastException instead of the AssertionError with "expected ..., showing ...". In practice waitFor fails first.

For settle, the CountDownLatch with its 10-second await and "event queue stuck" message becomes a flag that is set in callSerially and checked by the same waitFor every other step uses. That means the time limit and the failure report now come from waitFor rather than a separate hard-coded value. Everything in the helper then behaves the same way when it gets stuck.

In home() I'm replacing the hand-written loop and its done flag with a lookup of a command whose label is Back, Close or Cancel. If one is found, it is sent through commandAction, and otherwise key -21 is pressed, as before. The 30-iteration cap, the check for the "Phone manager" list and the wait for the screen to change all stay the same. There is one edge case I'm accepting. The old loop used the first matching command, while the new one ends up with the last. That only matters on a screen that offers more than one of those labels, and all of them are meant to back out anyway.

The change is checked by the suites themselves. BrowserTest and SettingsTest should pass unchanged in meaning after switching to phone.goTo: the sorted listing of /a/list/, the merged system folders, properties, copy/cut/paste and favourites. PlayerTest should be able to reach /a/music/ and select a file through the shared helper. If any test class still calls as or args, it will fail to compile, and that is the reminder I want.